The confirmation dialogs in the app use several different names for the same dialog settings, such as title, buttons, listener and show. The unfollow confirmation in the table of contents should use the same, single dialog API as the other screens, so callers stay consistent and the extra names can go away.

In the TOC popup, the unfollow action builds an AlertDialogFragment when more than one item (or two with cover stories) remains. It calls setTitleResId, setPositiveButtonTextResId, setNegativeButtonTextResId, setDialogListener and showDialog. The new ActionSheetBuilder exposes setTitleRes, setPositiveButtonRes, setNegativeButtonRes and setListener. Other callers are moving from setConfirmRes, setCancelButton and setActionListener to those names. I'll switch this call site to the same names and use show(flipboardActivity, "unfollow_confirmation"). The message is still set as a formatted string through setMessage, and the tag stays the same.

I am keeping AlertDialogFragment rather than replacing it with ActionSheetBuilder here. Its current setters and show method still need a look, to confirm it offers the renamed ones. SectionOpenDialogListener also has to match whatever listener type setListener expects. That probably means moving from onAction to onPositive, as the other callers do. A test should check that confirming still unfollows the section and that cancelling does nothing.